The debt detail screen has a "more" menu in its title bar that lets a user delete the whole debt account after confirming a dialog. Nothing in the detail screen's tests covers this path, so a regression could silently break it: the confirmation could stop deleting the account, or the screen could stay open on an account that no longer exists. I want a test that opens the detail screen for a lend-type account, deletes it through the menu and the confirmation dialog, and checks that the screen closes and the account is gone from storage.

The existing tests for DebtDetailActivity check what the screen renders: the empty state, which action ids appear and which action types map to a borrowed or lent account. None of them drive the title bar's overflow action. Deletion is the most destructive thing this screen does, so it needs coverage. Since only the test needs to change, I will probably lean on the helpers the class already uses, asset to insert a debt asset through a DebtRepository and open to start the activity for an id, rather than writing new setup code.

The test should follow the path a user takes. I get the TitleBar by its id, R.id.tk, which is an unclear name but is what the layout uses, and click its action icon. That should show a popup window, which I fetch from the application shadow with getLatestPopupWindow. I cast its content view to a ViewGroup and click the first child, on the assumption that the delete entry is first, which I still need to confirm. Then I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The deletion and the finish call may be posted or finish asynchronously, so I idle the main Looper before asserting. Skipping that would make the test flaky, or make it fail for reasons unrelated to the feature.

There are two things to pin down, because either can break on its own. The activity must be finishing, so the user is not left on a detail screen for an account that no longer exists. And repository.getAsset(id) must return null, which proves the record was actually removed and the dialog did not just close the screen. I use a TYPE_LEND asset so the test does not depend on the borrowed case the other test covers. The test also needs imports for DialogInterface, Looper, ViewGroup, AlertDialog, ShadowDialog, TitleBar, assertNull and assertTrue.